In the Inter-Subset Shortest Path panel, once a path has been found between a node subset on side A and one on side B, the Copy Results menu does not put that path into the graph selection. Replace Selection should make the selection exactly the set of edges that make up the displayed paths. Users want to act on a found route in the rest of the tool, for example the spreadsheet view, without rebuilding it by hand. This needs a regression test that runs on a simple chain.

When both subset tables in `InterSubsetPathFinderPanel` have a selection, the panel computes `results` and shows them in a `PathPanel` inside `resultPanel`. Each result row is an array of edge lists, one list per path. The Copy Results actions, including the one behind `replaceSelectionButton`, probably read from the panel's `tableModel`. Nothing in this branch assigns `tableModel` to the computed paths. So Replace Selection works on whatever that model held before, which is probably nothing useful, and the found path never reaches the selection.

The fix I want is small. After the results are computed and before the `PathPanel` is installed, I gather every edge of every path into a `Set<Long>`. Then I set `tableModel` to a new `ObjectsTableModel` over a `CollectionObjectsList` built from those edges. The existing copy actions keep working as they are, because they already go through `tableModel`, and I avoid a second, special code path just for paths. The `PathPanel` stays the visual display, and the model only carries the objects that Copy Results hands on. The `null` second argument to `CollectionObjectsList` is what I intend to pass here. Its exact meaning still needs a check against that class.

On edge cases: several paths between the same pair, or paths across different rows, can share edges. Using a `HashSet` means each edge appears once. That matters because the selection compares as a set anyway. The early-return branch that clears the result area to an empty `JPanel`, and the branch for when either side has no selection, do not get the new model. Whether their leftover `tableModel` could still be copied needs a look, but that is outside this task.

For the test, I build a chain 0-1-2 with two unit-weight edges. I create a "Subset" node type with one subset holding node 0 and another holding node 2, and open the Spreadsheet view as the `ObjectsSelectorView`. On the EDT I construct the panel and find its `DualSubsetSelectorPanel`. I then select the row whose oid matches each subset in `aTable` and `bTable`. The menu item is a private field, so I reach `replaceSelectionButton` by reflection and call `doClick()`. This needs a `java.lang.reflect.Field` import, along with imports for the two panel classes.

The assertion pins down the real contract: the view's selected objects equal exactly the two chain edges, compared as sorted sets. The result must contain no nodes and no extra or missing edges.